On the sales promotion tags screen, the tick on a tag's checkbox can show the wrong state. If I tick one tag and scroll, the reused row shows the next tag as ticked even though I never chose it. The data model does not hold that tag as selected. Each row's checkbox should always show its own tag's choice, so the screen matches what will be saved and staff are not misled about which tags they picked.

In LabelsAdapter's getView, a recycled row gets the current tag's name through holder.checkBox.setText and is made clickable. Its checked state is never reset from the LabelsInfo item. So when a row that was ticked for one tag is passed back as convertView for another, the CheckBox keeps the old tick, while that second item's isSelect() still reports false. The cause is the usual ViewHolder reuse problem. Any state the bind step does not set carries over from the last item the row showed. The fix is to call setChecked(current.isSelect()) next to setText. I would rather do that than stop recycling, because inflating a fresh row every time wastes the holder pattern. One thing still needs a look: a checked-change listener could fire during binding and write the stale value back into the wrong item. The click handling probably goes through performClick, but I want to confirm that setChecked does not trigger a listener that changes the model.

The test should open SalesPromotionTagsActivity and wait for the grid inside lv_labels to hold three items. It should then click the checkbox on the row for position 1 and check that item 1 is now selected. Next it should rebind that same row view for position 2. After that, the checkbox must be unchecked and item 2 must still be unselected. That pins down both the view state and the fact that rebinding does not corrupt the model.